The builder inside TTShareData keeps its instance in a field called mShareContent. That name suggests a share content model, which the class also has, rather than the share data object the builder actually produces. The field should be renamed so it matches what it holds, and callers must see no change in behavior.

TTShareData.Builder creates a TTShareData up front and stores it in a private field named mShareContent. Every setter (setActivity, setPanelId, setShareStrategy, setShareContentModel, setEventCallback) writes into that object, and build() returns it. Because the class also has mShareContentModel, the name mShareContent is easy to confuse with the content model being set. Calling the field mShareData matches its type and the class name. Along the same lines, ShareContentConverter has a local named iExtInfo, where the "i" prefix is unclear, so I'm renaming it to extraInfo.

This is a pure rename. The field is private to Builder, so no code outside this file can depend on it. Behavior stays exactly the same: build() still returns the one instance created with the builder, so calling build() twice gives back the same object. No new test is needed. It is enough that the project compiles and that existing share flows produce the same data as before.